The place-order screen is hard to read and easy to break. It gets the order's data through shared accessors whose names don't match what they hold. The order total is read through a "base URL" getter. The order id comes back from a "customer email" getter. The applied voucher code and amount are kept under "session key" and "API key". So nobody can tell from the screen what goes to voucher deduction or on to payment, and a mix-up would pass unnoticed. I want every value named for what it is, with no change in what the screen shows or sends.

Today the place-order screen reads everything through static accessors on MainActivity, and their names mislead. getBaseUrl and setBaseUrl read and write the field `total`. getCustomerEmail returns `orderId`. The voucher state lives under setSessionKey and setApiKey, and the payment screen later reads it back as the voucher code and voucher amount. The billing block calls getBillerRef, and the payment-method label calls getStatusText. The voucher deduction call passes getCustomerName as its first argument and getCustomerEmail as its last. From those names it looks as if a customer email is sent where an order id belongs. Following the accessors shows the total and the order id really are what flow through.

So the cause is naming, not logic, and I want behaviour to stay exactly as it is. Each call site should say what it touches: getTotal/setTotal, getOrderId, setVoucherCode/setVoucherAmount, getReceiptEmail, getPaymentName and getPaymentMethod. I'll keep the argument order of deductVoucherAmount the same. What goes in still needs checking: the receipt email, an empty string, the coupon, the total formatted to two decimals, then the order id. I will confirm that the accessor behind the new receipt-email name returns the same field getCustomerName did, so nothing shifts. There is also a helper called after a voucher is applied, clearStatus(originalTotal). It is handed the value to remember, so "clear" reads wrong. I'll rename it setStatus, but first I need to look at its body to be sure that is what it does.

One alternative is to keep the old names and add comments, or add correctly named wrappers that delegate to them. I'd rather rename outright. Aliases would leave two names for one field, and the wrong one would keep getting used. Comments don't help at the many call sites that only see the accessor name. A straight rename also makes the compiler find every caller.

That points to what else has to move. ActivityUpayMobilePaymentWeb reads the total, order id, payment method, voucher code and voucher amount, and builds the bill detail string from the bill getters. ActivityShowFee writes the total and reads the order id and payment type code. Both must switch in the same step. The same goes for the bill model's getters, MainActivity's user-field block, and any other callers the build turns up.

The edge cases to keep intact are about voucher state. On entering the screen, the voucher code and amount are blanked, "no voucher until one is verified on this screen". Removing a coupon blanks them again and restores the original total. If the coupon field is empty at checkout, the total is reset to the original, formatted to two decimals, before proceeding. A successful verification writes the discounted total and the voucher amount from the response, then stores the coupon code. Each of those writes must hit the same field as before, or a stale voucher could carry into payment.

A test should pin down the hand-off. After verifying a voucher, the payment screen should read the discounted total, the coupon as the voucher code, and the returned voucher amount. After removing it, those should be the original total and two empty strings. The voucher service should receive the receipt email, the coupon, the formatted total and the order id in that order. The screen should still show the same total, email, billing text and payment method as before.